The members-injector classes, including the one for BaseIrControlFragment, implement an interface with an unclear one-letter name, `a.a_2`, whose single method is called `a`. That makes the injection code hard to read and keeps it from lining up with the standard Dagger contract. The injectors should implement Dagger's members-injection interface with its usual method name. Their behaviour must stay the same: reject null, inject the base class first, then set the class's own fields.

ControlMembersInjector currently implements `a.a_2<BaseIrControlFragment>` and holds an `a.a_2<AppFragment>` base injector. Its `a` method throws a NullPointerException ("Cannot inject members into a null reference") for a null instance. It then calls `baseInjector.a(instance)` and assigns `instance.controller` from `ircManagerProvider.b()`. That ordering, null check first and superclass members before the controller, is the behaviour that has to survive the change.

The cleanest fix is to switch the declared type to `dagger.MembersInjector` everywhere it appears: the implements clause, the field, the constructor, and the static `create` factory. The override becomes `injectMembers`, and the call into the base injector becomes `injectMembers` as well. I could keep `a.a_2` and only add comments, but that leaves these classes off the standard contract. So the type itself has to change. The provider type `b.a.a_2<IrcDevPresenter>` and its `b()` call are a separate rename, and I leave them alone here so the change stays small. The asserts on the constructor arguments stay as they are.

Because the method name changes, every caller that invokes `a` on these injectors, and every module or component that passes them around as `a.a_2`, probably needs updating too. I still need to check those. The sibling injectors for PowerSlotPresenter, VoicePresenter, DoorLockPresenter, SettingAboutActivity and MySceneFragment need the same treatment so the base injectors they pass around stay type-compatible. A test should call `injectMembers` with null and expect the NullPointerException. It should also confirm that the base injector runs before `controller` is set, and that `controller` receives the provider's value.